The main screen's layout helper still takes the old database `WeatherRecord` as its location argument. The rest of the home module, including the card provider interface and the city menu, now uses `LocationInfo`. Card height and bottom spacing should be computed directly from a `LocationInfo`, so callers can pass their city objects without conversion and the module stays on a single location type.

`MainLayoutHelper.getCardHeight` starts from 433dp converted to pixels. It only looks at precipitation details when the location is non-null, `location.isValid` is true and weather is non-null. `getBottomSpace` subtracts that card height from the content height. Both functions are typed against `WeatherRecord`, but `WeatherCardProvider.getCityBean()` is moving to return `LocationInfo`. That would leave the helper incompatible with its callers. `ConditionViewCard` is also switching from `ContainerHeightCalculator.calculate` to `MainLayoutHelper.getCardHeight`. It passes its first argument positionally, so whatever it passes must now be a `LocationInfo`, and that call site still needs a check.

I'll change both parameter types to `LocationInfo?` rather than adding an adapter or an overload. Keeping two location types alive is exactly what this migration is meant to remove. The validity check has to map to `LocationInfo.isAvailable`. I need to confirm that it means the same thing as `isValid` did, because otherwise the precipitation-based height adjustment would start or stop firing unexpectedly. A test should pin down that a null or unavailable location, or a null weather, yields the default 433dp height. It should also confirm that `getBottomSpace` still equals content height minus card height.